Callers across the settings code reach the shared preferences object through AppPreferences.instance, while the singleton is exposed as AppPreferences.INSTANCE. This covers the filter sliders for luminosity, contrast and saturation, the settings saver, the catalog toggles and the Ecolix credential readers and writers. The callers need to use the INSTANCE accessor consistently, so that the project compiles against the singleton as it stands and each preference read and write keeps working.

In FilterSliderListener, each slider case converts the incoming value to a double, casts it to float and writes it through AppPreferences.instance.setFloat. The keys are "LUMINOSITY_VALUE", "CONTRAST_VALUE" and "SATURATION_VALUE", and the context is the controller's activity passed through Objects.requireNonNull. The only problem is the accessor name. The singleton is meant to be reached as INSTANCE, the same form as Unit.INSTANCE elsewhere, so every instance reference has to switch. I could add an instance alias on AppPreferences to keep the old name working. I would rather not keep two names for one object, so I am changing the call sites instead.

The edit is mechanical. The keys, the float casts, the requireNonNull fail-fast on a null activity and the optional listener handling all stay exactly as they are. The same rename has to happen wherever AppPreferences is used: ColorValueGetter, SettingsSaver, CatalogLabelFunction, PriceToggleListener and the Ecolix credential reader and writer. That includes the nested getPriceDisplayKey and getDefaultCurrencyKey calls. I still need to search for any remaining AppPreferences.instance use in files I haven't touched. A build confirms the rename. A useful test moves a slider and checks that the matching key reads back through ColorValueGetter with the same float value.